Several classes carry casts that do nothing: conditional expressions in the string parser and comparator already yield `short` or `char`, a `long` literal is cast to `long`, and a clone result is cast to the type it already has. The compiler and IDE flag these as redundant and the noise hides real warnings. They should be cleaned up with no change in behaviour.

In `StringParser`, `getNextWeight`, `getNextWeightWithoutAdvance`, `getWeight` and `peekSecondWeightWithRepeat` wrap a conditional that picks either an element of `m_weights` or the literal 0 in a `(short)` cast. The char peek method does the same with `m_chars` and '\0' under a `(char)` cast. Under Java's rule for conditional typing, if one operand is `short` or `char` and the other is an `int` constant that fits in that type, the whole expression already has the narrow type. So, probably, with `m_weights` being `short[]` and `m_chars` being `char[]`, the casts are no-ops. I need to confirm those field types before relying on this. If `m_weights` were an `int[]`, dropping the cast would not compile, and I would see that at once. The same reasoning covers the `chNext1` assignment in `StringComparator`, as long as `info.m_chars` is a char array. In `CharBuffer`, the `(long)` on a literal that already ends in L does nothing. The `(char[])` on `Helpers.clone` is redundant only if that helper returns the argument's own type, so its signature still needs a look.

I am removing the casts instead of suppressing the warnings, because the types already line up. Behaviour is unchanged, so the existing tests should pass untouched. A clean compile with no redundant-cast warnings in these spots is the real check. Tests that read weights past `m_nLength` or at a negative index and expect 0 would also pin down that the fallback is unchanged.